The main screen activity is hard to read and maintain because of its names. Its one-shot dialog flags are called isT through isT4. The share targets are s1 through s4, and the share helper is share1. The buttons have names like b_sign_vip1 even though they open the invite/share flow. Methods such as UpdataApp and DownLoadFile don't follow Java naming conventions, and the login callback passes values named logo and qudao that don't describe what they hold. I'd like these renamed to say what they mean, with no change in behaviour, so future edits to the dialog and share logic are less error-prone.

Right now the activity keeps five booleans, isT, isT1, isT2, isT3 and isT4. Each starts true and guards the first creation of a dialog through DialogUtils.show. Later taps either dismiss or re-show the existing instance. From the call sites, isT goes with the login dialog, isT1 with the sign-in dialog, isT2 with the share dialog, isT3 with the VIP dialog and isT4 with the non-VIP dialog. Nobody can tell that without tracing every branch, and the same pattern appears in onADClosed, in the button listeners and in the switch in the click handler. I'll rename them firstLoginShow, firstSignShow, firstShareShow, firstVipShow and firstNoVipShow so each check says which dialog it guards.

The share fields s1 to s4 map to QZONE, WEIXIN_CIRCLE, QQ and WEIXIN. Those become mediaQzone, mediaWeixinCircle, mediaQq and mediaWeixin. The helper share1 becomes share, since there is no second variant it needs to be told apart from. The buttons b_sign_vip1 and b_sign_vip2 sit in the VIP and non-VIP dialogs, and their handlers fetch share info and open the share dialog. So they are invite buttons, not sign buttons, and I'll name them b_invite_vip1 and b_invite_vip2. The share dialog's mBtnFemaleyao becomes mBtnInvite. I'm leaving the layout id R.id.mBtnFemale alone, because changing resource ids would mean touching the XML and other users of that layout.

UpdataApp and DownLoadFile become updateApp and downloadFile to follow lowerCamelCase. downloadFile is public static, so I still need to check whether anything outside this class calls it. If something does, those call sites have to change together with it. While I'm in there, its temporary cancelable variable can go and it can return the result of x.http().get directly. In the VIP branch there is a bare object.getString("vip_status") whose result is discarded. The next line reads the same key again, so dropping it changes nothing unless the key is missing, and in that case the following getString would throw the same way anyway.

In the UMeng auth callback, qudao holds the platform code ("2" for QQ, "1" for WeChat) and logo holds map.get("uid"). I'll call them platform and uid. thirdLogin's parameters get the same treatment: logo becomes uid and b_third_login becomes platform. The argument order passed to Encrypt.encryptWithABC stays exactly as it is (uid, platform, icon, qudao, nickName), because the server decodes by position. The literal "qudao" passed as the third argument also stays, since it's a payload value and not a variable name.

Alternatives I considered are collapsing the five flags into a map, or a helper that takes the dialog view and returns a cached Dialog. Either would cut the repetition, but it would change control flow at a dozen sites in a change that is meant to be pure renaming. I'd rather keep behaviour byte-for-byte identical and do any restructuring separately. PayActivity has the same problem with mode/modes and ss, so the same naming pass applies there: amountMode, payMode and payType.

There's no logic change to test directly. The main check is that it compiles and that the renamed dialogs still appear once and then toggle. It's also worth one manual pass through each entry point (VIP, sign-in, invite from both VIP dialogs, ad close, third-party login) to confirm that each flag still guards the same dialog it did before and that the login request still sends uid and platform in the same positions.